Several identifiers across the app are misspelled: `Utils.formatDataMonth`, `readAssertFile`, `cityes`, `mHandlre` and `mNotifationView`, among others. The publish list also decides "already published" by comparing the product status to a bare 3. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this adapter, `getItemViewType` returns `TYPE_PUBLISH_ALREADY` when `product.getStatus()==3` and `TYPE_PUBLISH_SOON` for every other value. The 3 carries no meaning at the call site. I want a named status value on `Product` in its place. I still need to check that the value exists there, or define it, and it must equal 3 so no status changes bucket.

For the open time, the adapter calls `Utils.formatDataMonth`, which formats with "MM-dd HH:mm". I'm renaming it to the "Date" spelling, matching `formatDateNormal`. I'm not keeping the old name as an alias, because this is app-internal code and the compiler will flag any caller I miss. The explanatory comment above the call names the method, so it has to follow the rename.

The same pass fixes misspellings in other classes, such as `readAssertFile` and `cityes` in the address parser and the handler and notification view fields in the home fragment. Those changes are pure renames and don't touch any logic.

A test should check two things. First, status 3 maps to the already-published view type and other statuses map to the upcoming one. Second, the renamed formatter still produces the "MM-dd HH:mm" pattern.